In CommandTask, the constructor's parameter names don't match the fields they set: `current` is stored in `displayable` and `listener` in `controller`. The static `getOwner` also takes an awkwardly named `commandtask`. Readers have to cross-map names. Parameters should match their fields, with no change in behavior.

The constructor takes `owner`, `current`, `command` and `listener`. It assigns them to the final fields `owner`, `displayable`, `command` and `controller`. Two of the four names disagree with the field they fill. `listener` is especially misleading, since the value is an ApiRequest used as a controller, not a listener interface. I'll rename the parameters to `displayable` and `controller` and qualify the assignments with `this.`. That keeps the field-to-parameter correspondence obvious. The alternative is renaming the fields to match the parameters, but that would touch every use in `run()` and elsewhere for no gain. In `getOwner`, `commandtask` becomes the simpler `task`.

This is a pure rename of locals and parameters. Argument order and types stay the same, so callers of the constructor and of `getOwner` need no changes. The one risk is a missing `this.` making a field assign to itself. I'll check that each assignment uses `this.`. No new test is needed beyond the existing behavior still passing.